The photo and dynamic upload code logs through a class and method whose short names (`d` and `b`) give no hint of what they do. Elsewhere the same logging library is used through its readable `LogUtils` API, so this file is inconsistent with the rest of the app and hard to follow. Please move all logging in the upload flow to the library's usual `LogUtils` calls, at debug level. The upload, failure-list and publish behaviour must not change. This matters because readers should be able to see at a glance that these lines are only debug logs.

This class uploads photos and dynamics with the OSS client, stores failed uploads in AppCache, and posts EventBus events when publishing succeeds. All of its logging goes through `com.apkfuns.logutils.d` and a static `b(...)` method. That covers the upload-success and ETag lines, the line about a failed photo being saved into the failure list, and the lines around removing a finished dynamic from the uploading map. The names `d` and `b` are unclear. A reader can't tell that these are debug log calls without checking the library.

The fix is to use the library's public facade. I'll replace the import with `com.apkfuns.logutils.LogUtils` and turn every `d.b(...)` into `LogUtils.d(...)`. I choose `d` (debug) over another level because these are progress messages, not errors. The other files touched alongside this one use the same mapping: `d.b` becomes `LogUtils.d` in the fragment code, and `d.c` becomes `LogUtils.i` in an adapter. Keeping that mapping means the log level stays consistent across the app. I'm not adding a wrapper or a project-level logger. The call sites are few, and a thin indirection would just swap one unclear name for another.

I keep each argument list exactly as it is. Most calls pass a single string, which maps directly onto `LogUtils.d`. The ETag call passes two arguments, `"ETag"` and `putResult.getETag()`. I need to check which `LogUtils.d` overload that resolves to. It is probably a format string followed by varargs. In that case the ETag value may not appear in the message, because `"ETag"` has no placeholder. I'll confirm it compiles and check the output. I'm leaving the argument shape alone so that this stays a pure rename.

Nothing in the control flow moves. The try/catch around `client.putObject`, the creation of `UploadResult`, the failure-list bookkeeping via `AppCache.getInstance().setPhotoUploadFailures`, the removal by `taskId`, and the EventBus posts all stay in the same order. The second log line in each publish callback calls `AppCache.getInstance().getUploadingDynamics().size()`. That line keeps the same evaluation, so any exposure it has to a null map is unchanged. I'm not addressing that in this pass.

Other places still need a look. Any remaining import of `com.apkfuns.logutils.d`, or fully qualified uses like `com.apkfuns.logutils.d.c(...)`, need the same treatment elsewhere. Otherwise the project will still depend on the short class. Related call sites elsewhere are being cleaned up at the same time in the same spirit, for example the image loader chain moving to `asBitmap()` and `placeholder(...)`, and an IM call moving to `openChatting`. Those belong to their own files. Here I only need this class to compile against `LogUtils` and to have no `d.` references left.

There is no new logic to test. The build itself is the main check: this file must compile with only the `LogUtils` import. A useful regression test drives a successful `putObject` through a fake client. It should check that the same `UploadResult` is produced, that the same publish events are posted, and that a failed upload still lands in the AppCache failure list. Together these confirm that swapping the logger changed nothing but the log calls. If logging can be captured in tests, checking the ETag line's output would also answer the overload question.